Several activities subscribe to and unsubscribe from the location-update bus event by typing the literal string "locate_message_action" at each call site. A typo in any copy would silently break location delivery to that screen. The event name should be defined once and shared by every subscriber and publisher, so they cannot drift apart.

Right now CityListActivity registers a BDLocation subject on RxBus in onResume under the literal "locate_message_action" and unregisters it in onPause under the same literal. ParkingDetailActivity and MainActivity do the same. Nothing checks that these strings match each other or match whatever posts the location. A misspelling compiles fine, and the screen then just never gets a fix. I want one named constant that every site refers to. The application class, AndroidApplication, is the natural home for it, since it is probably where location is started and posted. Each activity then imports AndroidApplication and uses AndroidApplication.INTENT_ACTION_LOCATE_MESSAGE.

The register and unregister calls must use the same constant. Otherwise onPause would fail to remove the subject and subscriptions would pile up across resumes. The constant's value and the code that posts the location still need a look so that the publisher uses the same name too. Behaviour should not change. A simple check is that a location posted under the constant reaches CityListActivity while it is resumed, and stops reaching it after onPause.